The item-maintenance test for the till's item grid carries its own private copies of small helpers: clicking an options-menu item, sending a touch-up, pressing the dialog's 确定 button, finding a view or reading text inside a dialog fragment, reaching a list's item-touch helper by reflection, and clearing the cached category list before each test. Other till tests copy the same helpers with small differences. The test should keep checking exactly the same behaviour, but lean on the common test host instead, so that every screen test drives the app in the same way and resets the same shared state.

Today this test class defines `pick(MainActivity, int)`, which clicks a menu item through the Robolectric shadow of the activity and then idles. It also defines `touchUp(View)`, which dispatches a bare ACTION_UP event and idles, and `confirm()`, which clicks `R.id.btn_confirm` on the latest dialog. Two dialog-fragment overloads, `view(DialogFragment, int)` and `text(DialogFragment, int)`, look inside `getDialog()`. A `@Before` method empties `POS_CategoryRead.CATEGORIES`. In `drag` it opens `mDefaultItemTouchHelper` on `SwipeMenuRecyclerView` by hand with `getDeclaredField` and `setAccessible`. None of this is specific to item maintenance. The other till tests, the VIP dialog test and the activity test, carry their own copies, and those copies are being dropped too.

The real problem is drift. Each class decides for itself whether to idle after a click, how to read a dialog's text, and whether to reset the static category cache. A static cache that only this class clears can leak into any test that runs after a class that doesn't clear it. Moving that reset into the host's per-test setup, which is probably where it belongs, makes it apply to every test instead of depending on which class happens to run first. I still need to check that the host really does clear it before each test.

I'll call the shared helpers here. Menu clicks become `menu(main, id)`. It sits beside the existing swipe-row `menu(list, position, false, index)`, and the two don't clash because the parameter types differ. Text reads become `text(view(desc, id))`. That relies on a single `text(View)` and a dialog-aware `view(DialogFragment, int)` in the host, so I don't keep a second text overload that takes a fragment. The reflection in `drag` turns into a generic `field(list, "mDefaultItemTouchHelper")` that returns the value already cast. One thing to confirm is that the shared `field` finds a field declared on `SwipeMenuRecyclerView` when it is given that instance, or else walks up the class chain; if it only looks at the runtime class's own fields, the drag breaks.

I could have kept `pick` as a thin local alias. That would keep the local name alive and invite the next class to grow its own again. Renaming the calls is noisy but mechanical: the ids stay the same (9, 22, 111, 6565, 97), and so do the toast assertions after each one.

Once the local helpers go, some imports are no longer used: `DialogFragment`, `MotionEvent`, `Before`, `Field` and the static `shadowOf`. `ShadowDialog` stays because the unit-dialog helper still uses it. `touchUp` and `confirm` are still called, for example on `tv_category` and `tv_unit`, so the host's versions have to behave the same way: dispatch the touch, then idle, and click `btn_confirm` on the latest dialog. If the host's `menu(main, id)` does not idle afterwards, the `until` waits still cover the form-reset cases, but the toast assertions right after a save would read a stale toast.

The check here is that this test class passes unchanged in meaning. That covers the cloud lookup filling `etItemName`, save-and-continue emptying the form, the duplicate-code and empty-code toasts, the stock-type guard, category add/rename/drag, and unit duplicates. It should also keep passing when it runs after other classes that add categories, which shows that the category reset now happens in the shared setup and not just here.